The exercise pause screens load their GIFs through an in-house `imageloader.ImageLoader` helper. The app should load these GIFs with the standard Glide library instead, consistently across all exercise and pause fragments, so the screens rely on a widely used, maintained image loader.

Right now ExercisePauseNextFragment finds the `GifImageView` by `R.id.gifImageView` and hands the `gif` value to `ImageLoader.with(this).load(gif).into(imageView)`. Glide's fluent API has the same `with(fragment).load(...).into(view)` shape. So the fix here is just swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with(this)`. Passing the fragment to `with` keeps the request tied to the fragment lifecycle. I am not wrapping the old loader or keeping both, because that would leave two loading paths to maintain.

The same swap is needed in the other pause fragments and exercise fragments. Some of those still use `R.ViewIds` lookups, which I will correct to `R.id` while I am there. The Glide dependency probably has to be in the build file, and that still needs a look. I should also check that Glide plays the animation into a `GifImageView`, which is an `ImageView` subclass. A manual check should confirm the GIF animates on this screen.